The local cart and order database is opened with a hard-coded name and version in many screens. The app now also expects the cart to be kept separately for each signed-in user, identified by email. This notification screen needs to open that same shared database.

Right now the recurring-order notification activity builds its MedsSqlite helper from the businessobjects package, passing the literal "Meds" and version 2. The helper is moving into the BusinessObject package, alongside Utilities. Its cart methods are becoming per-user, taking the email stored under Utilities.KEY_EMAIL, and the name and version are now exposed as MedsSqlite.DATABASE_NAME and MedsSqlite.DB_VERSION. I use those constants here rather than bumping the literals again. If one screen keeps "2" while the helper moves to a newer schema, that screen would open the file at a stale version, and the upgrade path could behave inconsistently.

In this file only the import and the constructor call need to change. NormalOrderDataSetterGetter stays in businessobjects. Sibling activities such as ActivityNotification, SelectTypeActivity, ReorderDetails and DeleteDialogActivity get the same treatment. Where those call getCartCount, deleteAllCart or deleteCartItem, they also pass the email. It is worth confirming that nothing in this class calls those cart methods without an email. A test should check that this screen opens the same database as the cart screens and that cart counts stay scoped to the signed-in user.